The passive grant activity gives cookie_sync and device URI permissions to whatever package is named in the incoming "package" extra, as long as that name is on the allowed list. The grant should go only to the app that actually started the activity, and only when it names itself.

Right now the activity parses the package list JSON into a PackageListResponse. If the "package" extra is on that list, it calls grantUriPermission for that package on the cookie_sync provider URI and probably the device URI too. Nothing ties the extra to the caller. Any app can name a listed package and the grant goes to that package, whoever asked. I'll add a condition to the same if: the extra must also equal getCallingPackage(). Putting it next to the list check keeps the single decision point and leaves the grant calls as they are.

getCallingPackage() is null unless the activity was started for a result. Calling equals on the extra handles that null by simply not granting. A null extra never reaches equals, because the contains check fails first. Callers that use plain startActivity will no longer get the grant, so the client apps' launch code still needs a look. Tests should check three cases: a listed, self-named caller gets the grant; a mismatched caller does not; a null calling package does not.